Whenever the list of blocks changes, the app decides whether any active block needs the accessibility service and whether any needs location. That logic now sits inside a catch-all dispatch function under an unexplained numeric kind, behind a LiveData that is observed forever. It also throws if a block's app list is not an ArrayList. I want this handling to live in its own readable unit that is driven directly by changes to the blocks table. Behaviour must not change: it still logs, still triggers the usage refresh, and still posts each requirement only when its value changes.

Today, kind 16 of MultiActionFunction handles the block list in order. It logs, launches a RefreshWorkerContinuation(2, null, 5) on in6.a, and calls an3.p on the list, probably a null check. It then makes two separate scans. The first scan sets accessibility to required when any non-inactive track has apps or websites, and the app list is cast to ArrayList to do it. The second sets location to required when any non-inactive track has location enabled. Each flag is compared with an3.g against the current value of its observable, AccessibilityPermission.preferences or LocationPermission.rationaleState, and is logged and posted only when it differs. BlockManager.observeBlocks reaches this path through a LiveData obtained from ComponentContainer over a lazily cast Context. It wraps BlocksCallback(16) in an ObserverAdapter and uses observeForever.

I'll move the body into a plain class with one method that takes a List<Track>. That lets the scans become ordinary for-each loops with early break, and it drops the ArrayList cast, which only worked by accident. For the comparison I'll use Boolean.valueOf(flag).equals(current), so a null current value still counts as different and gets posted. I still need to confirm that an3.g behaved the same way for null. With a typed parameter the explicit an3.p check is no longer needed. A null list would still fail at the loop.

In BlockManager, I'll stop going through the LiveData and the provider lazy. Instead I'll take the database from AppGraph and collect an invalidation-tracker flow on "NormalBlock" inside AppScope. Each emission reloads every block with its schedule intervals and passes the result to the observer. The kind 16 case then just delegates to the new class. blockerLazy, blocksProvider and syncBlocks go away, and the other scheduling entry points launch RefreshWorkerContinuation directly. Any remaining callers of syncBlocks, or other users of BlocksCallback(16), still need a look.

Tests should cover the following. An empty list gives false for both flags. An inactive track that has apps or websites does not make accessibility required. A track with websites but no apps does make it required. Location enabled with no targets sets location true and accessibility false, which shows the two scans are independent. An apps list that is not an ArrayList must not throw. Passing the same list twice should post each value only once, and a null starting value should still cause a post.